The view binding classes for several screens (select date, select time, choose apartment, title-with-recycler, service confirmation and others) look up their child views through R.NavigationIds rather than the standard R.id resource ids. R.NavigationIds is probably not where the generated view ids live, so these bind methods either fail to compile or look up the wrong ids. Each binding should resolve its views by the ids declared in the layouts, and still report the first missing view by name, so the screens inflate and bind reliably.

Right now FragmentSelectDateBinding.bind walks a labeled missingId block. Before each findViewById it stores the id, so if a view comes back null the exception can name it. Every one of those ids comes from R.NavigationIds: button_back, container_confirmation_box, progress, recycler, text_available_date_for and text_title. The names match layout view ids, so I expect they belong under R.id. R.NavigationIds is an unclear class to look them up in. It probably doesn't declare them, or the values don't line up with the inflated views.

The fix is to point both the recorded id and the lookup at R.id.<name> and leave the names alone. I'm keeping the control flow as it is: the break on null, the order of the checks, and the nested ItemConfirmBoxBinding.bind on containerConfirmationBox. I'm not adding a new alias class or remapping anything in R.NavigationIds. R.id is the canonical place for view ids, and every sibling binding uses the same pattern. I don't want to touch navigation graph references, because those should keep whatever class they correctly use. I still need to check whether anything outside the view bindings legitimately depends on R.NavigationIds.

The same change goes into FragmentSelectTimeBinding, FragmentChooseApartmentBinding, FragmentTitleWithRecyclerBinding, FragmentServiceConfirmationBinding and the remaining bindings. Each one keeps its field types, for example ScrollView, ProgressBar and the plain View used for included layouts. To test this, I'd inflate each layout and bind it, then assert that every field is non-null. I'd also drop one view from a layout and assert that the exception message names that resource, the first one missing in check order. Included layouts still do their own checks inside their bind.